The work detail screen has fallen out of step with the data it is given. It still reads the work's author, time, like count and owner id, and a comment's author and text, under names the item and comment models apparently no longer use. It also calls a report method the view model apparently no longer offers under that name. As a result the screen breaks. Please bring it back in line so it again shows the author, update time and like count, and so that follow, profile, collections and reporting a comment work for the right user.

Right now the detail activity binds its header from `data.nickname`, `data.time` through `RuntimeUtils.formatTime`, and `data.likeCount`. Everything tied to the author goes through `data.openId`: the avatar and author taps that call `loadUserInfo`, the follow button, the collections row, the topic click that opens `CollectionDetailActivity`, the check in resume that hides the follow button on your own work, and the `FollowState` event filter. The comment report in `onBlock` builds its message from `comment.nickname` and `comment.content` and passes it to `viewModel.report`.

As far as I can tell, the work and comment beans now call these fields `author`, `update`, `like` and `userid`, and the comment has `author` and `comment`. The view model's report entry point seems to be `reportContent`. I still need to check those classes to be sure of the exact names and types. The cause is a rename the screen never followed, not a logic error. So the fix is to point every access at the current names and keep the behaviour as it is.

I could add compatibility getters on the beans under the old names, which would leave this file alone. I would rather not. Two names for the same field invite drift, and other screens probably already use the new ones. Updating this one consumer is the smaller and clearer change. The time field needs one thought beyond the rename. `update` is probably a date-time value or string and not whatever `time` held, so I will use `RuntimeUtils.formatDateTime` in place of `formatTime`. I need to confirm that `formatDateTime` takes the type `update` has. If it does not, the header will show the wrong thing or fail to compile.

The header is bound in two places, once in initial setup and again in the refresh path that reloads comments and like users. Both must change together, or a refresh would bring back broken bindings. The `openId` comparisons need care. The local preference key is still the string "openId", and `FollowState.openId` keeps its name. Only the right-hand side of each comparison becomes `data.userid`. This only works if `userid` holds the same kind of identifier that the app stores under "openId" and sends in follow events. If it does not, the own-work check and the follow filter would quietly never match. I want to confirm that before relying on it.

The topic click passes the owner's id into the collection detail intent, so that path changes as well. The report text keeps its existing wording and the same report type argument of 2. Only the interpolated fields and the method name change, so moderators keep getting the same message format.

For testing, a mapping test on a sample work item should pin the header: the author shown with the "@" prefix in both text views, the update time formatted, and the like count seeded before `loadBrivovanInfo` returns. The avatar, author, follow and collections taps should each carry `userid` to the view model. The follow button should hide when the stored "openId" equals `userid`, and only a `FollowState` event for that id should change it. `onBlock` should send a message that includes the comment's author, text and id to `reportContent` with type 2.